The VPN tab tests in MainTabTest sometimes fail on slow or heavily loaded machines. In a full suite run, the tunnel can take over a minute to reach Connected, and the wait gives up first. The tests should pass reliably under load and not fail on timing.

The `until` helper calls `compose.waitUntil` with a 60_000 ms timeout. On each poll it idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. The existing comment says a single look at the VPN tab can spend around 10 s waiting for Compose to settle on a loaded machine. It also says the connect's 500 ms wait needs five looks. The Connected state can take more than a minute of real time across a whole run, so 60 s is too tight and the wait fails even though the test logic is correct.

The simplest fix is to raise the ceiling to 180_000 ms. A passing test only waits as long as the condition takes, so this costs nothing when things are fast. A genuine hang just fails later. I don't want to change the 100 ms clock step, because the five-look reasoning depends on it. I'll extend the comment to explain the new bound. No other code needs to change, since every caller goes through `until`.